On the car's alarm list, a "load more" that fails (for example because the login has expired) can hide the rows already on screen and skip that page, so the next attempt asks for the page after it. A failed later page should instead leave the loaded rows visible and ask for the same page again next time. Alarms the device sends without a position also need to open their detail screen cleanly, with no marker on the map. If the system restores that detail screen after ending the app's process, it should close rather than misbehave.

In AlarmListActivity, onLoadMore raises currentPage before it calls getData, and nothing lowers it again. In the handler, an empty or failed page takes the same branch whatever the page number. It turns off pull-to-load, hides search_list and shows the empty view. The 1003 and 1004 branches only show a toast. So if page 2 fails, the twenty rows the user was reading vanish, and currentPage stays at 2. The next load more then asks for page 3, and page 2 is never fetched. An expired access token is a realistic way to hit this, because the list screen does not renew the token itself.

The cause is that the counter moves ahead of the request. I could raise currentPage only when a page succeeds, but getData probably reads currentPage to build the request, so that means threading the page number through. Rolling back in the handler is smaller. I will add a branch for an empty or failed result when currentPage is above 1. It steps currentPage back, sets pull-to-load from hasNextPage, and leaves the list and the empty view alone. The 1003 and 1004 branches will step back in the same way. Page 1 keeps its current behaviour: an empty or failed first page still hides the list and shows the empty view. OrderListActivity has the same flaw and gets the same treatment. There, hasNext defaults to true, so a failed later page keeps load more on. I should check the other paged lists, such as my service packages, for the same pattern.

The rollback has to be guarded so currentPage never goes below 1. That is why every decrement sits behind currentPage > 1. I should also confirm that a later page which succeeds but is empty behaves sensibly. It rolls back and keeps load more enabled only if hasNextPage says so, which is the server's own answer.

The alarm detail needs two cases covered. First, a towing alarm sent without a fix has no latitude or longitude. I still need to look at how AlarmActivity builds its marker and handles the car button with such data. It probably needs to skip the marker and keep the screen open rather than fail. Second, the detail reads its alarm from the static AlarmActivity.info. After the system ends the process and rebuilds the activity from its intent and a saved Bundle, that field is null. The screen should finish instead of dereferencing it. The orders and services detail screens have the same static handoff and get the same check.

The alarm list test opens the speeding type and waits for 20 rows. It then calls PlatformServer.expireAccessTokens and taps the footer. Once loading stops, it asserts the list is still visible with 20 rows. Next it renews the login the way the token timer does. It calls NetImp.refreshToken with the refresh token from SpBiz, waits on a Replies, and loads more again. The row count should then reach the total shown on the type row. That total only adds up if the failed page was requested again.

A second test taps the sixth alarm type and waits for its single row, then opens the detail. It asserts the title "拖车报警详情", an empty marker list and a tap on iv_car that leaves the activity open. Then it clears AlarmActivity.info and builds the activity from the same intent with a new Bundle. It asserts the rebuilt screen is finishing and destroys the controller.